The settings toggle for showing or hiding the manual connection fields is stored in a field called `scanPaused`. The name suggests scanning is paused, which misleads anyone reading the button handlers. Several other scanner-page fields have misleading names too. They should be named after what they actually hold.

In `ButtonAction`, case 6 flips `activity.scanPaused` and rebuilds settings. Case 13 sets it to true before `showSettings()`. The activity's own doc comment says this boolean only controls whether the manual connection fields appear on the settings page. The connection card reads it for both the button label and the fields. Nothing about scanning is involved, so the name is simply wrong. I'm renaming it to `manualConnectionShown`, not adding a separate flag next to it. One boolean already keeps the label and the fields in step, and two would risk them drifting apart.

The rename has to reach every reader and writer: these two cases, the card builder and the field declaration. Any other users in the project still need a look. While I'm in `MainActivity`, I'm also aligning `scanMode`/`pendingMode` with their `ScanPurpose` type and renaming `analyzer` to `pendingWeakScan`. A test should confirm that case 6 toggles the flag, that case 13 always leaves it true, and that the label matches whether the fields are shown.